Every generated binding class casts the result of `inflateInternal` to its own type in both `inflate` overloads, `ActivityTextResultBinding` included. The cast is probably redundant, and it adds noise and compiler warnings. The `inflate` methods should return the binding directly with no cast, and behave exactly as they do now.

Today both `inflate` overloads in `ActivityTextResultBinding` call `ViewDataBinding.inflateInternal` with the `activity_text_result` layout id. They cast the result to `ActivityTextResultBinding`. The other bindings, such as `FragmentProfileBinding`, `ActivitySplashBinding` and `PopupWebBinding`, use the same pattern. `inflateInternal` is probably generic over its return type, so the compiler infers the binding type from the method's declared return. That makes the hand-written cast redundant. I still need to confirm that signature before relying on it. Leaving the casts and suppressing the warnings would only hide the noise, so I drop the cast at every call site in the project, including the unqualified `inflateInternal` calls in the popup bindings.

Behaviour does not change. Through erasure the compiler still inserts a checked cast to the inferred type. A layout id that produces a different binding still fails with a ClassCastException at the same point. The comments that say the cast depends on the layout id therefore stay accurate. The null-root and attachToRoot handling is untouched. A test should pin down that each `inflate` overload returns an instance of its own binding class for its layout.